The table component's 20-second repeating timer keeps running even after the component is taken off screen, and nothing ever stops it. It should run only while the component is part of a displayed hierarchy, and resume when the component is shown again.

Today the TableModel constructor starts a Swing timer that fires every 20000 ms, and the Javadoc openly says nothing here stops it. Once the table is removed from its window or the window is disposed, the timer keeps firing and probably keeps the component and its model reachable through its listener. The natural lifecycle hooks on a JComponent are addNotify and removeNotify. I'll override them so removeNotify stops the timer before calling super, and addNotify calls super and then restarts the timer if it isn't already running. Because only that one constructor creates the timer, both overrides must guard against a null timer.

Tying the timer to hierarchy events also covers re-adding the component: a table moved between containers resumes refreshing. One edge to probably check is whether addNotify can fire while the timer is still running, which the isRunning check handles. I'll update the Javadoc to describe this stop-and-restart behaviour. A test should add the table to a container and remove it, then confirm the timer stops after removal and runs again after re-adding. It should also cover a table built without the timer-creating constructor.